The helper that lays an activity out edge to edge ORs a bare magic number into the decor view's system UI visibility. Only a nearby comment explains which flags it stands for. Readers should see the intended layout flags by name, with identical runtime behavior.

Right now the method in ActivityWindowKt reads the decor view's current system UI visibility and ORs 0x700 into it. A comment beside it says this means SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That comment can drift from the number, and nobody can check it without looking up the constant values. I'll replace the literal with the three View constants ORed together and drop the now-redundant comment. I'll keep the existing read of the current flags so other bits stay set.

The named constants are compile-time values on View. If the comment is accurate, the resulting int is the same 0x700, so behavior shouldn't change. I want to double-check that those three constants really sum to 0x700 before trusting it. A test could set a known starting visibility, call the method, and assert that the result still has those starting bits plus all three layout flags.